When a login finishes while the one-shot "close login screens without jumping" flag is set, the session token is never stored on the application object. The user then returns to an app that acts logged-out. The token should be kept on every successful login, whichever way navigation goes.

In OauthVerifyMsgCode, after the login response, the code calls ActivityCollector.finishAll() and then checks ActivityCollector.finishLoginActivityNOJump. If the flag is set, the code only clears it. If it is not set, the code builds the TenantMainActivity intent, writes baseResponse.getData().getToken() into BaseApplication.get(...).token, and starts the activity. The token write sits inside the navigating branch, so the no-jump path logs in on the server but never stores the token locally. I could duplicate the assignment into the flag branch. Moving it to just after finishAll(), before the if, is simpler and makes both branches share it.

The same pattern appears in the other login entry points: VerifyMsgCodeActivity (both hx success and failure), PhoneNumLoginActivity (two places) and WXEntryActivity. Each needs the same move, and three need a matching comment update. A test should set the flag, complete a login, and assert that the token is set, that the flag is reset and that TenantMainActivity is not started.